The hand-written dependency component no longer matches the classes it wires up. It still imports and constructs the banner-ads repository, the card-count interactor, the brightness controller and the time provider under names that no longer resolve, so the app does not build. The component should refer to the current classes and constructors while keeping the same wiring: a fresh instance per factory call for these helpers, with the shared singletons (preferences, analytics, ads manager, config) still coming from their providers. Method names used elsewhere in the component should keep working so no call sites break.

Today `CakeComponent` builds most objects through small private factory methods. Several of them construct helpers directly with `new`. `createBannerAdsRepository` builds a `BannerAdsRepository` from `AndroidUtils`, the `Application` and an inline `BannerSizeCalculator`. `createCardCountInteractor` builds a `CardCountInteractor` from the preferences manager. A whole family of presenters (`CountDownPresenter`, `CoinsCountDownPresenter`, `SpecialBonusPresenter`, `DateWeatherSwitcherPresenter`, both unlock controller presenters, and `GetMrec`) each receive a fresh `new TimeProvider()`. `BrightnessPresenter` gets a `TimeProvider` plus a `BrightnessController`. These types are probably gone under those names. The component is the only thing still pointing at them, and that is why the build fails.

The fix is to point the component at the current types. The banner view source is now `MoPubViewProvider`, with the same three constructor arguments. The preferences-backed interactor is `ReferrerResolver`, still taking only the preferences manager. The timer helper is `TimerFactory` with a no-arg constructor. The brightness presenter's third collaborator is `DateTimeProvider`, also no-arg. I need to check each of these constructors before relying on them. I should especially check that `BrightnessPresenter` really takes the timer factory second and the date-time provider third. Swapping two no-arg helpers there would still look plausible but would fail to compile or, worse, mislead.

I could rename the factory methods too, for example `createBannerAdsRepository` to something matching `MoPubViewProvider`, or `createCardCountInteractor` to match `ReferrerResolver`. That would ripple into every caller inside this large file, and those calls are not otherwise touched. So I keep the method names and change only their return types and bodies. The names become slightly misleading. A later cleanup can rename them once the build is green. The Javadoc and inline comments describing what each factory gets should still name the new types, so I update them. That covers the note on `createBannerAdsInteractor`, the `GetMrec` comment, and the brightness comment. Otherwise the comments would describe classes that no longer exist.

Import edits must stay in step. The `bannerads`, `utils` and `referral` imports need the new names. The old imports must go, or the file keeps failing to resolve. One thing still needs a look: whatever consumes `createCardCountInteractor()` now gets a `ReferrerResolver`. The presenter or injector receiving it must declare that type, or the call sites need adjusting. The same goes for anything consuming `createBannerAdsRepository()` beyond `GetMrec` and the banner ads interactor.

The instancing behaviour should not drift. Each of these helpers was newly constructed per call rather than held in a provider. `BannerSizeCalculator` is explicitly described as stateless and built inline. I keep all of that. I don't move `TimerFactory` or `MoPubViewProvider` into a scoped provider, because presenters that hold timers may rely on not sharing one. The singletons (`adsManagerProvider`, `appConfigProvider`, `analyticsTrackerProvider`, `preferencesManagerProvider`, `pointsUpdateRelayProvider`, `offerTooltipRelayProvider`) are still fetched through `.get()` exactly as before.

Compilation is the first check. Beyond that, a test should build the component and resolve each affected presenter: the countdown, coins countdown, special bonus, date/weather switcher, brightness, both unlock controllers and `GetMrec`. It should assert they construct without error. It should also confirm that two successive creations receive distinct `TimerFactory` instances while sharing the same analytics tracker and config. That pins down the fresh-versus-shared contract the comments describe.